MainActivity subscribes to its network calls through `net.ResultCallback`. Other screens, such as HoForgetActivity, already use `app.api.HttpResultSubscriber` for the same job. So the app carries two parallel network-result subscriber types, and the main screen's API calls sit apart from the rest of the codebase. The wanted result is for every API subscription in MainActivity to use the shared `HttpResultSubscriber` from `app.api`, including the nested GiftListCallback class. Behaviour should not change: version check, login info, config, user and guild info, mic heartbeat, game tokens and the rest should keep working. That lets the old net-package callback be dropped from this screen.

Right now MainActivity imports `net.ResultCallback` and creates anonymous subclasses of it for about a dozen RxJava subscriptions. These cover checkVersion, getLoginInfo, getConfigByKey, getChatRoomId, getUserInfo, getGuildInfo, micHeartbeat, getRocketActivity, getRoomList, sendAllServersMessage, and the four game-token calls on GameApiService. The private GiftListCallback class also extends it. Each subclass overrides `onSuccess`, and some also override `onFail(errorCode: String, errorMsg: String)`, as the mic heartbeat does. The file already imports `app.api.ErrorCode`, and other activities already subscribe with `app.api.HttpResultSubscriber`. So the app module has a subscriber type of its own, and this screen is one of the places still using the older net one.

The problem is inconsistency, not a functional bug. Two base classes that do the same job mean that error handling, such as mapping error codes or toasts on failure, can drift between screens. The aim is to make MainActivity depend on `app.api` like its neighbours do. The wider effort also seems to be renaming packages, because a dialog file is moving to `callback.ResultCallback` and HoForgetActivity is switching from `rx.RxSchedulers` to `app.network.ApiSchedulers`.

I'm taking the direct route. I'll swap the import and replace every `ResultCallback<...>` supertype with `HttpResultSubscriber<...>`, keeping the generic arguments exactly as they are: `Void`, `Any`, `ArrayList<*>`, and the entity types. I could add a typealias, or keep ResultCallback as a thin subclass, but that would keep the duplicate name alive, which is what I want to get rid of. The stream wiring stays the same. The `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `bindToLifecycle()` and `ApiSchedulers.ioToMain()` calls are untouched, as are the bodies of each override.

The edge case I need to check is signature compatibility. The overrides are written with particular nullability: `onSuccess(t: VptUpdateEntity?)` in most places, but non-null `onSuccess(loginEntity: LoginEntity)` in loadCurrentUser, and `onFail(errorCode: String, errorMsg: String)` with non-null strings. If HttpResultSubscriber is written in Java without nullability annotations, both forms should still compile as overrides. If it's Kotlin, or annotated, any mismatch will show up at compile time, and I'll fix it per call site rather than changing the base class. I also need to confirm that HttpResultSubscriber is abstract with a no-arg constructor, that it declares the same `onSuccess`/`onFail` names, and that it is an RxJava observer compatible with what these API methods return. Otherwise `subscribe(object : ...)` will pick a different overload or fail. The loadCurrentUser and loadRocketBanner calls have no compose. That is unchanged, but I should make sure the new base class doesn't expect a particular scheduler.

Other work: any other file that still imports `net.ResultCallback` has to be handled the same way, or the class has to stay in place until the last user is gone. The package moves in the dialog and HoForgetActivity files are part of the same effort and have to land together so the build stays green. Removing `net.ResultCallback` completely should wait until a project-wide search comes back empty.

For tests, a compile of the app module is the main gate. Beyond that, I'd want a check that each callback still fires: feed a successful response to, say, the getUserInfo or getGuildInfo observer and confirm `onSuccess` gets the entity, including null, which is how the guild-member flag gets set to false. Then feed an error and confirm `onFail` gets the code and message. If HttpResultSubscriber handles error codes differently from the old class, for example special-casing token expiry, a test should pin down which overrides are actually called, so a behaviour change doesn't get through unnoticed.